The logging helper in com.mx.brisarex.log is still called LogUtils2. The suffix suggests a temporary second version, and it makes readers wonder whether an older logger is still around or should be used instead. Callers across the app, including AccountManager, the sync encryption helper, the browser database and the web view fragment, all depend on this awkward name. We want the logger to go by the plain LogUtils name everywhere, with the same info, warn and error calls, the same tags and the same messages. Nothing visible to users should change.

AccountManager imports com.mx.brisarex.log.LogUtils2 and calls its static error, info and warn methods, each with a LOGTAG and a message string. It logs when saved users cannot be read from JSON, when saving users fails, when the post response body comes back, when the login report to ErrorReporter throws, when the avatar download hits an IOException, and when URL encoding fails. None of this behaviour is wrong. The only problem is the class name. The log package now exposes the logger as LogUtils, so every call site has to follow it.

The fix is to change the import and each LogUtils2 reference to LogUtils and leave the arguments exactly as they are. The tag, message text and log level stay the same at every site, so error stays error and warn stays warn. Control flow also stays the same, including the early return after the save failure and the finally block that disconnects conn. I considered keeping LogUtils2 as a thin alias that forwards to LogUtils. That would keep two names alive, which is the confusion we want to end, so I'm switching the callers directly. The same mechanical edit goes into SyncCrypto, BrowserDatabase, WebViewFragment and probably other callers. After that, a project-wide search for LogUtils2 should return nothing.

The main risk is an unrelated class that is also named LogUtils being imported in one of these files, or a wildcard import that would make the name ambiguous. I still need to check each file's imports. I should also confirm that LogUtils really offers static info, warn and error methods taking two strings, so that overloads resolve as before. Existing tests that cover these paths, such as a failed users save or a failed decrypt, should keep passing unchanged. If any test captures log output, it should show the same tags and messages. A full build is the main check that no reference was missed.